The ViewModels expose their one-shot Boolean event channels, such as questionCache, through an in-house ResultHandler type built with an unexplained argument of 12. They should instead use a standard RxJava event stream, so that screens subscribe and emit events in the same way as with the rest of the project's Rx code.

Today DeleteQnAQuestionsViewModel builds questionCache as ResultHandler<Boolean>(12). The sibling ViewModels do the same with their cache fields, and some emit into them through a method named m. That name says nothing, and the meaning of the 12 is unclear. These fields only carry transient Boolean signals to subscribers. An RxJava PublishSubject does exactly that, and the project already imports io.reactivex. So I am replacing the type rather than wrapping it. One caveat is that a PublishSubject does not replay. A subscriber that attaches late misses earlier events. I need to check whether the 12 gave ResultHandler some buffering that callers rely on.

The swap has to happen together in every ViewModel that holds such a field. Any m(true) calls become onNext(true). ViewModelResultConsumer's kind-0 cast must now target PublishSubject. In this file I only change the import and the initializer. Java callers that use the @JvmField questionCache probably need their subscribe or emit calls updated, and I still have to look at those. A test should check that a subscriber gets true after onNext and that nothing is emitted before it.